The search screens, along with several other screens, still tie themselves to a presenter and view contract named for business joining, and they raise toasts through a helper whose name is unclear. Searching has nothing to do with joining a business, and the contract is imported from different packages in different screens. These screens should sit on the general API request presenter and callback, and they should use the app's readable toast utility, so the code is consistent and easy to follow.

Right now SearchActivity extends PresenterFragment<BusinessJoinPresenter> and implements BusinessJoinView, imported from shared.project.app.core.contract. In initData it builds a BusinessJoinPresenter and attaches itself. When the user submits a blank keyword it calls m_2.r with "请输入搜索内容" and returns true, so nothing is saved and no navigation happens. The other screens in this sweep use the same contract: SearchResultActivity from the same package, and PromotionPlanActivity, GoodPreviewActivity and StarJoinActivity under different package paths. So the dependency is both misnamed and scattered. I'll move SearchActivity to ApiRequestPresenter and ApiCallback from app.api, and replace m_2.r with ToastUtils.show from app.util. That way it matches its sibling screens and doesn't invent a separate search-specific contract.

The behaviour has to stay the same. The empty-keyword guard keeps its exact message text and its early return, and the presenter is still created and attached in initData before anything uses it. I still need to check that ApiRequestPresenter has every request method these screens call, and that ApiCallback declares the callbacks they override. PromotionPlanActivity, for example, calls updateExpandStatus. In that screen the DialogUtil.ViewAction override is renamed from onAction to onSureClick as well. A test should confirm that a whitespace-only submit shows the toast and doesn't open SearchResultActivity, and that a valid keyword is still saved to history and passed on under "INTENT_SEARCH".